The index checks in ResponseCallback still call the external ExoPlayer Assertions helper, while the player screens now use the project's own player classes and assertion helper. The bounds checks should go through that same project helper, so they match the rest of the code.

Today the lookup in ResponseCallback has two branches. In case 0 the extra is a List; in the default branch it is a long[]. Both branches call Assertions.checkArgument twice, once for index >= 0 and once for index below the size or length, and only then read the element. UserGuideActivity and DownloadVideoActivity already build and drive their players through g0_2, u_2 and the other in-project classes, and they check preconditions with g9.b_2. So I'll make these argument checks call b_2.e and import g9.b_2 in place of Assertions. The Util import stays as it is. I'm not pulling every exoplayer2 reference out of this file.

The conditions themselves must stay exactly as they are. What I still need to confirm is that b_2.e throws the same kind of exception as checkArgument when its condition is false. If it doesn't, callers that catch that exception would behave differently. A test should cover both branches. It should check that index -1 and index equal to the size or length are rejected before the element is read, and that a valid index returns the stored value. Unboxing a null list element still throws NullPointerException, as the existing comment notes.